On the page for picking finished downloads to remove, confirming the dialog does not delete anything. The selected downloads are resumed instead, and then the page closes, so users think their files are gone when they are not. Confirming should delete every selected task. The page should also keep working with the reworked confirm-dialog helper and player-bar visibility calls that the other full-screen pages now use.

When the user confirms, the listener checks that selectedIds is non-empty. It then walks the list, calls tsDownloader.resumeDownload on each id and pops the fragment. That call is the bug. It looks copied from a resume flow, because nothing else on this page resumes downloads. The fix is to call deleteTask on the same ITSDownloadMgr from KwTsApi.getTsDownloader() for each id. The loop, the longValue() conversion and the popFragment afterwards all stay. The else branch for an empty selection stays as it is.

The dialog helper is being reworked. DialogUtils now keeps a static downloadDialog field for the real download dialog. A generic yes/no dialog still named downloadDialog would be confusing there. So I call DialogUtils.showConfirmDialog with the same title, message, "确定"/"取消" labels and listener. RecentBatchOperationFragment moves to the same name. The player bar is toggled through setPlayControlVisibility instead of changeVisibility. I do that here in onViewCreated (GONE) and onPause (VISIBLE), the same way as SelectDownLoadFragment. I keep the null checks on MainActivity.getInstance() and playController. I still need to search for other callers of the old names so nothing breaks at compile time.

A test should select two or more finished downloads and confirm. It should check that deleteTask runs once per id, that resumeDownload never runs, and that the fragment pops. Cancelling should leave the tasks alone. The player bar should be hidden while the page is open and visible again after onPause.